The contract details orders table no longer fits the shared table classes it builds on. Their API has moved: cell holders have a new type, the whole-table refresh has a new name, the filtered rows are reached differently, the filter callback hands over a general row, and the see-all row gives its layout another way. The table needs to follow these names again so that it builds. It must keep its current behaviour: cap the shown orders, keep child orders and the rest of an OCA group, and update OCO rows after filtering.

Today this table overrides refresh() so that applyFilter() runs before the base refresh. isRecycledViewCompatible reads the convert view's tag as a list of ViewHolder, so that a see-all row is not drawn into a regular row's view, or the other way round. itemLayoutId asks OrderSeeAllRow.layoutId() for the see-all layout. applyFilter hands setFilter a lambda that takes an OrderRow, and then runs OrderRowUtils.updateOcoGroupRows on m_filteredRows. All of these lean on the old base table API.

The shared table code now uses ColumnCell for the per-cell holders and refreshAll() for the full refresh. It exposes filteredRows and gives the filter a general row. OrderSeeAllRow exposes seeAllRowLayout. So I keep each method's logic and only move it onto the new names. The refresh override has to become refreshAll, and it still calls applyFilter first and then super.refreshAll(). If I kept the old name, the override would have no base method to override and the table would not build. The recycled-view check keeps its test for SeeAllRowFactory.SeeAllViewHolder, so I assume that holder is now a ColumnCell; I still need to confirm that.

In the filter lambda I cast the row to OrderRow. Every row in this table is an OrderRow; the orders adapter says as much next to its rows() helper. The row check that lets rows through without counting toward the cap becomes isEditable() where it was isHeader(), alongside the RecurringInvestmentRow check. I should check that this passes the same rows as before, because the cap count and the OCA and child logic depend on which rows skip the limit. updateOcoGroupRows needs a list of OrderRow, so I cast filteredRows. That is an unchecked cast, and it leans on the same assumption.

A test should cover three things. With more orders than the limit, the shown rows are the first orders plus their children plus the rest of the last shown OCA group; the comment's P1 C1 P2 C2 P3 C3 case shows all six rows. Which rows bypass the cap should match what it did before. refreshAll and notifyChange must both apply the filter. Recycling must still refuse to mix see-all and regular holders.